The display helper class exposes its metrics accessor under the odd name getDisplayMetrics2, which reads like a leftover duplicate and confuses callers. It should be reachable as getDisplayMetrics, and every caller should use that name, so the API reads naturally.

Right now DisplayUtils keeps a static displayMetrics field and returns it through getDisplayMetrics2. Inside the class, getScreenWidth and getScreenHeight both go through that accessor and return 0 when the metrics are null. The "2" suffix carries no meaning, and its origin is unclear. There is no first variant beside it, so the name only suggests a sibling that isn't there and makes callers hesitate.

I'll rename the method itself rather than adding a getDisplayMetrics wrapper that forwards to the old one, since keeping both names would cause the same confusion. The method body, the null checks in the two screen-size helpers, and the zero fallback all stay as they are. Because this is a public static method, other files probably call getDisplayMetrics2 too. Those call sites need updating in the same change, or compilation breaks. A quick test should check that getScreenWidth and getScreenHeight still return 0 before the metrics are set, and that they return real values afterwards.